When the phone is offline, the privacy policy screen does not settle. After the page fails to load, the loading indicator either stays up or comes back, and the page is probably requested again and again. The failure should stay on screen instead: the loading dialog closes once, no new one appears, and no further loads happen. The screen must stay usable, so Back still closes it.

PolicyActivity loads the policy URL into webviewPolicy through its own WebViewClient. That client shows a loading dialog when a page starts. Offline, the error path probably never dismisses the dialog, or it reacts to the error by loading the URL again. Each new load starts a new page, which shows another dialog, so the user is stuck behind a spinner that keeps returning and never sees the error. I still need to read the client's callbacks in full to confirm which of these happens. The fix is to make onReceivedError dismiss the current dialog and stop there, with no retry from inside the callback. A retry loop may look like a convenient way to recover once the network returns, but offline it never ends. Any dismissal that goes through a handler or posted runnable has to run on the main thread. onPageFinished also fires after an error, so I should make sure it does not start a load either.

The test first runs a normal successful load through the client callbacks. It then grabs the WebViewClient and fires onPageStarted, takes the dialog that call creates, and fires onReceivedError with ERROR_HOST_LOOKUP. After idling the main looper, it checks that this dialog is no longer showing and is still the latest dialog, which means no reload created a fresh one. It ends by checking that the back button still finishes the activity.